When the schedule screen's entries live in a lazy list, the screen-reading test helper returns none of the rows. Tab rows and pagers have the same problem. Screen steps should see every text the Compose content would show, so assertions on list entries work.

Right now `texts` walks the view tree under the top fragment's dialog window or view. For each `ViewRootForTest` it reads the unmerged root semantics node straight away and collects text from it recursively. Lazy lists, tab rows and pagers only compose their children during measurement. A test host runs a layout pass only when asked, so at read time those children are probably not in the semantics tree at all. The schedule screen is switching from a scrolling Column to a LazyColumn, which would leave its rows invisible to the steps.

I'll call `measureAndLayoutForTest()` on each `ViewRootForTest` just before reading its semantics owner. That API is experimental, so `texts` needs an `@OptIn` for `ExperimentalComposeUiApi`. Waiting on idle or scrolling would be heavier and less direct. The Java `P7Screens.nodes` helper reads semantics the same way, so it needs the same call. A test should check that the lazy schedule rows show up in `texts`.